The dog's human-interaction script is still written against the old app-level event bus, game clock and script hooks, while the cat and grandpa scripts have already moved to the shared event and time modules and the newer actor lifecycle. It is out of step with them and probably no longer builds. It should follow the same conventions so dog–human petting keeps working: an accepted interaction request still starts petting with the responding actor, a missing response still means no petting, and the dog still records when it leaves.

Right now the script resets interactionResult to 0, sends an "interaction_request" ActorEvent carrying dogFlags through eventBus.onEvent, and relies on a listener answering synchronously. If the result is 1 it wraps checkNotNull(interactionTarget) in a PettingBehavior and hands it to addBehavior, and it returns whether scriptContext is non-null. The response handler calls a renderer kickstarter on every event before checking the name, then copies event.value and event.target. detach stamps dog.timeMark with GameClock.now(), and the listener is dropped in onRemove. The sibling cat and grandpa scripts now use event.EventBus with post, addListener/removeListener, onDispose, time.Clock, flags, aiFunc, and behaviours that start themselves, so this script has to match them.

I'll move the imports to event.EventBus and time.Clock, post the request with flags, and start the PettingBehavior directly instead of going through addBehavior, as ProfileYawnBehavior does with PetCatScript. The return value becomes aiFunc != null, meaning whether a pair scene now thinks for the script; I'll update the comment to say that. The response no longer carries a target field, so the target is event.sender cast with as? to ScriptSpineActor. If a response accepts but its sender is not a ScriptSpineActor, interactionTarget is null and checkNotNull throws, as it did for a missing target before. I'll drop the renderer kickstarter call, since the cat script dropped its equivalent flush. The listener removal moves to onDispose and keeps the "interaction_response" key.

A test should pin down that a synchronous response with value 1 and a ScriptSpineActor sender starts petting with that actor, that no response leaves the result at 0 and starts nothing, that a non-matching event name changes nothing, and that detach sets timeMark from Clock.now(). Whether onDispose fires at the same point onRemove did probably needs a look.